The test that checks game rows show their models and open the clicked URL does not give a real answer when a row requests its icon image. The icon path should get a genuine image from the mock server, so the rows render the way they do in the app and the test stays reliable.

In gameRowsShowTheModelsAndOpenTheClickedUrl, MainActivity is built and each row is checked by its name, "first" and "second". Host.answers is probably a map from request path to MockResponse that a mock web server dispatcher reads. No entry is registered for "/icon.png", so the icon fetch probably gets a default or error reply. Image loading then fails or goes down a different code path, and the test does not cover what a real run does.

I'll register "/icon.png" before the activity is built. Its body will be a Buffer filled with the bytes of the project's own src/main/res/drawable/placeholder.png, read with Files.readAllBytes and Paths.get. Using an existing drawable beats hand-building PNG bytes or adding a test asset. The relative path depends on the working directory being the module root, which still needs a check. The imports for Files, Paths, MockResponse and Buffer come with it. The test should pin down that the rows still show their models and open the clicked URL once a valid icon is served.